When the legacy dynamic configuration holds an entry that the settings store refuses, such as a key like "a/b/c", the settings application fails to start. A bad leftover entry should never stop the app from coming up. The legacy data should also stay in place rather than be deleted while part of it has not been moved over.

On startup, SettingsApplication.onCreate moves the legacy "dynamic_config" shared preferences into the settings and then deletes that file. The existing test covers a clean move: "host.example" ends up under "-device-", "retries" under the package namespace, and the file is gone. If the settings reject one of the keys, the rejection probably comes out of onCreate as an exception, and the process dies before anything else runs. I need to confirm exactly where the rejection is raised.

I want the migration to catch that failure, let startup continue, and skip deleting the legacy file. Deleting it would lose data, and keeping it lets a later start try again. I'd rather not drop the bad entry silently. The new test uses a RejectedLegacyApplication subclass that writes "a/b/c" = "x" before calling super.onCreate. Under @Config it should pin down two things: the application comes up as that subclass, and the "dynamic_config" file still exists afterwards. The existing migration test should keep passing without changes.